The owner's "my appointments" screen does not show a usable list. It should list each of the owner's houses by name, with that house's bids underneath. Each bid row should give the service-provider role, the budget in 万元, how many providers have bid, and how many appointments there are. Tapping a bid should open that bid's management screen. Today the adapter calls accessors that do not match the appointment model, and the rows would show raw values with no labels. Owners need this screen to follow their bids.

The expandable-list adapter reads the OwnerAppointment model through getBids(), getName(), and on each Bid through getNumber(), getMoney(), getType() and getAppointment(). The model exposes get_bids(), get_houseName(), and on Bid get_bidNum(), get_budget(), get_bookType() and get_bookAppointNum(). I am switching the adapter to those names. getChildrenCount and getChild_2 both go through get_bids(). The comment there still says bids must not be null for any group, so the parsing side probably has to guarantee a list, even an empty one.

The child row also needs readable text, not bare numbers. I'll format the row as "竞标N人", "预算X万元" and "预约N人". For the type text I'll reuse UserInfo.get_role on the book type so the role wording matches the rest of the app, rather than mapping codes inside the adapter. The expected budget text is "8.0万元", so get_budget probably returns a double, and I'll let Java's string concatenation format it. The group row keeps showing only the house name, and collapsed and expanded groups still look the same.

Around the adapter, the fragment builds the list and expands every group. It toggles expansion on a group click and starts Activity_bid_admin with the bid id on a child click. The activity needs to close its wait dialog on both success and failure. The test should pin the full flattened text order: house names, then for each bid the role, budget, bid count and appointment count, in that order. It should also check that a house with zero bids-on-a-bid shows "竞标0人". Finally, clicking a child should launch the bid management screen with the right bidId.